When the app has no located city, for example when location lookup fails or returns nothing, the home screen should default to Dalian. The news tab should then read "最新的大连景区资讯", and the city button should show "大连". This way users always see real content and a city they can act on, not an empty heading.

The test `HomeTabs.locatedIn` lets me simulate the located city. The existing tests set real cities such as "苏州". The case where the location is an empty string is not covered, and the home screen's behaviour for it still needs a look. Probably the empty value flows straight into the title, leaving something like "最新的景区资讯", and into the city button. I want one fallback to Dalian that both the news title (`city_msg_tv`) and the city button (`search_city_btn` inside `search_homepage_one`) read from. If each view picked its own default, they could drift apart.

The test sets the city to "" and builds `HomeActivity`. The title may be filled after an async load, so the test awaits the exact text "最新的大连景区资讯" and then asserts that the button reads "大连". I also want to know whether a null city ends up on the same path as an empty one.